Our shared text and icon widgets (the Header, Paragraph and Link families, HvacModeIcon, BrandIcon, Tag) disagree on their parameter names. The same idea is called textId, textRes or textResId, textStyle or spanStyle, icon, content or imageVector, trailing, tint or color, and iconSize. Callers keep guessing which name a given widget expects. We want one consistent naming across the kit, and every call site updated so everything still compiles and looks the same.

In this card, HvacModeIcon is called with tint and iconSize. The Header4, Header5 and Header6 calls pass textStyle, and Header6 takes its leading composable through icon. Elsewhere the same concepts go by yet other names: spanStyle and icon on Tag, content on Link, imageVector and trailing on LinkLarge, textRes and textId on some headers. The vocabulary I'm settling on is textResId for string resources, style for text or span styles, iconStart and iconEnd for leading and trailing slots, color for tints, and fontSize for icon sizes, since BrandIcon takes an sp value for them.

I rename the parameters outright rather than keep deprecated aliases. Aliases would leave two accepted spellings in place, which is the confusion we're trying to remove. Since this is a shared widget kit, the widget signatures and every caller across the project have to change together. The compiler will flag any named argument I miss, but positional calls compile either way, so those need a look to confirm they still land on the intended parameter. One caller, ContactEmailFooter, also drops an isFullText argument, which suggests ParagraphSmall2 loses that parameter; I need to check its default behaviour matches. Behaviour in this card should not change: the HEATCOOL branch still shows the tagged heat and cool text, and the other branch is still colored by nestMode.color. Screenshot tests of the card and the other affected screens would pin down that the rendering is unchanged.